When an app declares no permissions, its permissions score comes out as NaN, because the total weight is divided by a permission count of zero. Such apps should get a permissions score of 0 instead, so the results stay meaningful and comparable.

In AppsAnalyzer, each permission's weight is added into ttlScore, with unknown permissions counting as 1. Then permissionsScore is set to ttlScore divided by app.appInfo.permissions.length. The comment notes that permissions is never null, since InfoApp replaces null with an empty array. An empty array therefore means 0/0, and permissionsScore becomes NaN. I'll guard the division: when permissions.length is 0, the score is 0, and otherwise it stays the plain average. The check uses the local permissions array, the same one the loop iterates. I'll also update the comment above the loop so it says an empty array gives a score of 0 rather than NaN.

I'm leaving conflictingPermissionsWithKeyboard as it is. Its own comment says NaN is tolerated there, because getScore tests > 0 and the int conversion gives 0. A test should check two cases: an app with an empty permissions array gets a permissionsScore of exactly 0 and not NaN, and an app with, say, CAMERA, SEND_SMS and INTERNET still averages to about 5.33.